The K2 gift-wallet choice test only checks the ordering that the BelteTixSource component exposes. It never looks at what the user actually sees. A regression in the selection screen could therefore slip through, whether the screen drops the filtering of empty wallets or changes the expiry ordering. The test should open the real wallet selection screen against the mocked NEOBANK server. It should then assert that the visible wallet entries are exactly the funded ones, soonest-expiring first.

Today the test wires up MockWebServer and waits for `wallets.getWalletsState()` to become non-null. It then pulls `BelteTixSource` from `GlobalContext` and compares `choice.wallets.map { it.walletId }` to "soon", "late". That proves the source filters and sorts, but not that `VelreNexSelectionActivity` renders that list. The class doc and the test comment do not yet describe the K2 behaviour as a screen behaviour, so they need the same shift as the assertion. I'll drive the activity with `Robolectric.buildActivity(...).setup()` and read what is rendered through `StartApp.screenText`, which already exists in the client test helpers along with `waitUntil`. I prefer that over asserting on view internals or adapter state, because text is what the user sees and it survives layout changes.

Rendering is probably asynchronous, so I need a readiness signal before asserting. Waiting for the "Gift history" text is a reasonable anchor that the screen has populated. The wallet rows appear as "Wallet description format" followed by the id. Filtering the screen text by that prefix isolates them from other labels. The test should pin down exactly two entries in order, "soon" before "late". That also implicitly checks that the unfunded wallet from the dispatcher does not appear. I'll update the KDoc to mention the activity. The existing wait on wallet state stays, so the repository is loaded before the activity starts.